Event result lists, such as search results opened from a web page link, show only each event's name. Users cannot tell what an event costs or whether it needs booking until they open it. Each row should show the name, and on a second line the price and booking or ticket label that the detail rules already produce. The tests that check these lists need to expect the new row text.

Right now `SearchEventActivity` and `EventFragment` fill their `ArrayAdapter` with `info.getActivityName()` only. That is why `pageLinksAndSearchResultsOpenTheirScreens` expects the first search row to be just "音乐会". I am making each row the name, a newline, then `EventMethod.checkEventPrice(...)` and `EventMethod.checkEventPs(...)` joined by two spaces. To feed those calls, `EventListBean.DataInfo` needs the fields they read: activityType, priceType, pricesType, price, seckillPrice, isSeckill and ticketsRemain. I am reusing the existing rules instead of writing new formatting for the list. Otherwise the list could drift from what the rest of the app shows for the same event.

In this test the mocked `appCmsActivityListByCondition.do` reply now includes `"price":""`. With an empty price and no type fields, the expected row is "音乐会\n免费  无需预约". I give price as an empty string rather than leaving it out. That is probably because the price rule may not handle a null price well, so this fixture avoids relying on how null is treated; that still needs a look. The assertion should pin the exact text, including the newline and the two-space separator. `JumpMethodTest` needs the same update for the search, filter and calendar screens. `EventFragmentTest` should cover two paid events and a free one. The venue search case stays as it is.